The free scratch card and the egg break only hold up for one reward per visit. After the first card is scratched or the first egg is broken, the next round in the same screen should work the same way: a fresh card or egg appears, the reward is paid, and the counters move on by one. Right now nothing checks this, and a second round may leave the card or egg area in the wrong state. Players should be able to collect several rewards without leaving the screen, with correct coins, daily progress and remaining counts each time.

Today the scratch test launches APP_Dash once and goes through a single free card. It clicks freeScratchButton, checks the "You win one free Scartch card." message, presses the positive button, scratches, and then checks a fixed state: coins equal the single shown reward, scratch_daily_count and dailyProgress are 1, freeCardLayout is visible again, scratchContainer has one child, and the button is enabled again. Because the values are fixed, a second card in the same visit is never exercised. A fault that only appears once the screen is reused stays hidden. The egg test has the same single-round shape.

One likely cause sits in AdViewHelper.showNativeAd. No native ad can be loaded, yet it still calls removeAllViews on the holder before it hides the shimmer. Clearing a holder it never fills gains nothing. If a caller passes a container that already holds the newly drawn card or egg, that clear may wipe it between rounds. Which holders the screens pass still needs a look. Even so, the simplest fix is to drop the clear and only hide the shimmer. Adding guards in every caller would spread the problem around instead of removing it. I'll update the comment so it says nothing is put into the holder.

For the scratch test, I'll wrap the existing steps in a loop over two rounds, still inside one launch. Coins add up across rounds, so I'll keep a running total from scratchAndConfirm and compare it with CoinStore.getCoins. scratch_daily_count and dailyProgress should equal the round number. scratch_left and scratch_card_free should go back to 0 each time. The free layout, the single child in scratchContainer and the re-enabled button must hold after every round, because the second round depends on that state.

The egg test gets the same treatment. It starts from three eggs and 1000 coins and runs two breaks, counting left down from 2 to 1. Each break re-reads eggAnimation, sums the parsed reward into the coin total, and checks that egg_left and eggsLeftText match. It also checks that a new egg replaces the old one and that breaking is cleared. Two rounds is enough to show the screen resets, and it keeps the timed idle calls short.